On the PIN code settings screen, after the list of PIN codes loads (or reloads from the pick area), the user-name rows often don't show up properly. They can stay missing, hidden or collapsed until the list is scrolled or the screen is reopened. Once the data arrives, every PIN code name should appear as a normal, visible, full-size row. This screen is the only place users see which PIN codes exist.

When the PIN code list is fetched, both the fragment callback and the adapter's own refresh path call notifyItemRangeChanged(ROW_TYPE_DATA, mPincodeListLength). Before that point the adapter likely reported fewer items, so those positions did not exist yet. Telling RecyclerView that nonexistent items "changed" does not add new rows, and the change animator can leave stale holders on screen. The accurate signal is notifyItemRangeInserted with the same start and length, which tells the layout manager that new rows appeared. I change both call sites so the two paths behave the same. It is probably worth checking whether the header at ROW_TYPE_DATA's neighbour also needs its own change notification.

The second problem is holder recycling. Other rows probably hide or shrink a holder's itemView: the header versus area-block layout uses setVisibility(GONE) on children, and maybe also on the whole row. A data row can then be bound into a holder that is still invisible, disabled or zero-sized. I don't want to guess which earlier bind did that. So I capture the inflated layout params' width and height in the ViewHolder constructor, and in the data-row bind I restore them along with setEnabled(true) and VISIBLE. Restoring from values captured at inflation time is better than hardcoding MATCH_PARENT or WRAP_CONTENT, because it keeps whatever the XML declares.

A test should load a list of several PIN codes into an initially empty adapter and assert that each user-name row is attached, visible and enabled, with the inflated height. It should then scroll so that a holder previously used for a hidden row is rebound as a data row, and confirm it renders normally.